The coordinate overlay still goes through the old map helper and its latitude/longitude formatting call, while coordinate text is now produced by the shared coordinate formatter. The overlay should show the map center in the coordinate format chosen in settings, matching the other overlays and dialogs.

Right now CoordinateOverlay imports com.miberen.mapapp.MapAppHelper and, in drawContent, calls formatter.formatLatLon with the center's latitude and longitude. It sets that text as the attribution before calling super, so each frame shows the center read in the same pass. Formatting now lives in CoordFormatter, and its providers expose format(latitude, longitude, sep), for example the UTM and NZTM ones. I want the overlay to use the same formatter as the other views.

The smallest edit is to import CoordFormatter as MapAppHelper. That leaves the name in the class body alone and matches how the sibling overlay and fragment files handle it. I switch the call to format. I still need to check that the two-argument call resolves on the provider type, for instance through a default separator, and that the formatter field is still built through the aliased name. I keep setAttribution ahead of super.drawContent. Out-of-range formats return text such as "UTM: Out of bounds", and that would now show up as the attribution, which is acceptable. A test should check that the attribution equals the selected formatter's output for the current map center.